The main activity misbehaves in three ways. When a saved jump target is one of the tab URLs, it is matched again on every focus gain, so the user keeps getting thrown back to that tab and the overlay never goes away. A notification that lacks the configured extras key crashes JSON parsing. The POST request is never set up to send a body. All three should be fixed so navigation and startup behave reliably.

On focus gain the activity reads the stored "jumpto" URL and walks the tab bundles. On a match with "bundle_key_gmu_url" it checks that tab and returns straight away. That return comes before the later code that clears "jumpto" and removes the overlay, so the stored value survives and the same tab is forced again at the next focus gain. I could restructure the loop so it breaks and falls through to the shared cleanup. That code probably does other work, though, and the later path may load the URL. So I'll do the clearing inline in the match branch: write "jumpto" back as an empty string, apply it, call removeOverlay(), then return. A test should confirm that a second focus gain leaves the tab and the overlay alone.

For the push path, bundle.getString with the configured "push_extra" key can return null, and new JSONObject(null) throws. The existing object != null check then never gets the chance to help. I'll check the string first and build the object only when it is present. Separately, the HTTP connection uses POST but never calls setDoOutput(true). Later writes to the output stream probably need that, so I'll set it before connect().